In the takeaway order list, an order that has no order state can show the state text of some other order, because list rows are reused. Rows without a state should show an empty state label so each order's status is displayed correctly.

In the adapter's bind code, tvOrderState gets text from getOrder_state().getState_format() only when getOrder_state() is non-null. When it is null, nothing is written. Because the adapter extends BaseRecyclerAdapter, view holders are probably recycled. So a row bound to an order with no state keeps whatever label the holder showed for its previous order. That misleads the user about the order's status. The comment says that without a state, take-order is hidden and print is shown, so those buttons have their own branch, but the label does not.

The fix is an else branch that sets the text to an empty string, so every bind writes the label. I'm choosing an empty string over hiding the view. Toggling visibility would then need a matching reset in the non-null case, and it could shift the row layout. I'll update the comment to match. The button visibility for the null case may need the same check that every bind path sets it explicitly. A test should bind a holder with a stateful order, rebind it with a stateless one, and expect empty state text.